SourceAdapter2 breaks when built with only a context and a layout resource: it never inflates a row layout and it reads from a string array that was never filled. Rows should render the adapter's items whichever constructor is used, including items added after construction.

Right now getView inflates layoutRes and sets sources[position] on the source_text view. The two-argument constructor only calls super(context, resource), so layoutRes and sources keep their defaults. That gives an inflate call with an unset resource id and an indexing of a null array. Even with the array constructor, sources is a fixed snapshot. Anything later added to or removed from the ArrayAdapter does not reach it, so the count and the displayed text can drift apart.

I'll have the short constructor store resource in layoutRes. I'll also have getView read getItem(position), so the ArrayAdapter's own list is the single source of truth. Copying items into sources by hand would just repeat that bookkeeping. The array constructor can keep filling sources. getView no longer depends on it, though I should probably check whether anything else still reads sources. The doc comments need updating to match. Inflating a new row on every call stays as it is. A test should build the adapter with the two-argument constructor, add strings, and check that each row's source_text shows the matching item.